Several doc comments credit the networking calls to "the first commit's" versions, e.g. of NetworkRequest.updateQrCodeData and addFavourite. That wording describes project history rather than the code's behaviour, so it misleads readers. The comments should simply state what each call does and which request it goes through.

RechargeParams.recharge forwards userId, qrCodeGenerationId and the MobileTopUpData request to app.NetworkRequest().updateQrCodeData, handing the result to onSuccess and onFailure. Its KDoc, though, calls that method "the first commit's" updateQrCodeData, as if an older copy were being referenced. The same phrasing shows up in AddFavoriteAction, in FavouritesService.saveFavourite, and in an inline comment about FavouriteRechargeDeserializer. For a reader, that is noise at best. At worst it makes someone go looking for a variant that isn't there. The fix is to say "through [app.NetworkRequest.updateQrCodeData]" and keep the link so it still resolves in the IDE.

I am keeping the KDoc links and not dropping them. They are the useful part of these comments. Code behaviour does not change, so there is nothing new to test. The only check is that the docs still build and the links point at real members. I should also search the project for any remaining "first commit" wording and fix it the same way.